Activity request and result codes across the question bank screens are bare integers such as 1000, 1002 and 1004. Senders and receivers must agree on them by hand, and nothing shows what each means. The codes should have named, shared definitions so that every screen matches on the same values and the intent is readable.

In AnalyzeQuestionActivity, onActivityResult checks requestCode == 1002 and resultCode == 1000, then posts switchPager with the "position" extra. Those numbers only work because AbsExamPagerActivity starts the answer card with 1002 and AnswerCardActivity calls setResult(1000). The same number also means different things in different places: 1000 is a result code in the answer card flow, but SubjectKnowledgePointActivity uses 1000 as a request code. That overlap is a good reason to name each meaning on its own. A change on either side of any pair breaks the match silently.

I am keeping the numeric values and putting named constants under BankConstants, split into RequestCode and ResultCode. Each literal here is then replaced by its named constant: 1002 and 1000 in this check, and the other pairs 1001, 1004, 1005, 1007 and 1009 in the other screens. Behavior stays the same, including the handler.post deferral. A test should probably check that a result from the answer card still triggers switchPager with the returned position.